The game-activity tests are harder to read and maintain than they should be. Two places repeat the same code to build the game activity, wait for the background thread pool to drain and flush the main looper. Byte comparisons of downloaded files only report "expected true" when they fail. The SDK forwarding test clears the log before checking, so it never confirms that initialization and the first resume happen, or in what order. I want these tests consolidated, with clearer failure output and a check of the full lifecycle sequence from initialization onward.

Right now startGame starts the server, runs the launcher, and then builds the Jianxianlu activity from the launcher's next started intent. It calls setup, waits through idleUntil until the AsyncTask THREAD_POOL_EXECUTOR has no active tasks and an empty queue, and then idles the main looper once more. The payment test at the end does almost the same thing inline after stopping the server. The only difference is that it builds the activity without an intent. The two copies can drift apart, so I want one helper that takes an Intent and does the build, wait and idle. startGame then becomes the server, the launcher, and that helper called with the started intent.

For the payment test I pass an explicit Intent aimed at Jianxianlu rather than calling buildActivity with no intent. That keeps the helper's signature simple and matches how a real launch targets the activity. The helper only throws InterruptedException, because idleUntil is the only thing in it that can fail that way. startGame keeps throws Exception because it also starts the server and the launcher.

The weak assertions are the second issue. assertTrue of Arrays.equals on the sound asset and the library file says nothing useful when the bytes differ. assertArrayEquals reports the first differing index, so I switch to it and import it. I also import BooleanSupplier in place of the fully qualified name on idleUntil, which is purely cosmetic.

The SDK test currently calls ShadowLog.clear after startGame. Because of that, it only checks the events from pause onward. A separate test, the announcement-board one, checks loosely that sdkCalls starts with "PluginWrapper init;", and it also asserts that startGame returned non-null, which can't fail. I'd rather have one exact assertion over the whole sequence. So I drop the clear and expect this order: PluginWrapper init, PluginWrapper onResume, TalkingDataGA onResume from setup. Then TalkingDataGA onPause, PluginWrapper onPause, PluginWrapper onResume and TalkingDataGA onResume from pause and resume. Then PluginWrapper onNewIntent and PluginWrapper onActivityResult. The ordering matters. On pause TalkingDataGA comes before PluginWrapper, and on resume PluginWrapper comes first. A full string pins that symmetry down, and a prefix check would not. With the sequence covered there, the board test just calls startGame and goes on to its popup timing checks.

One risk is that the log carries entries from before the game activity. Examples are anything the launcher writes under the tags sdkCalls filters on, or leftovers from an earlier test. sdkCalls probably filters to the SDK wrapper tags. I still need to confirm that the launcher writes nothing under those tags and that the log resets between tests. Otherwise the exact string will be polluted. The payment test runs the game without the server, so the helper has to handle a task that fails quickly. The wait loop already covers that case, because it only looks at the executor's activity and queue.

Nothing else in this file depends on the old inline code. I should still check whether the production code logs these SDK calls in exactly this order. If it logs init before or after the first resume, the expected string has to follow what the activity really does, not what I assume.